The bullet drawing code for shadowed square bullets wraps integer divisions of the bullet size in casts to int that do nothing, which clutters the code and likely trips redundant-cast warnings. The casts should go, while drawing and reported widths stay exactly the same.

In GraphicsBulletView the shadow offset rDelta is computed as size divided by 4 for the small-shadow square and size divided by 2 for the large-shadow square. This happens both in the drawing branch, which lifts gTop by half of rDelta and draws the black shadow rectangle offset by rDelta, and in the width calculation, which returns rDelta plus size. Each division is wrapped in an (int) cast. Since the result is assigned straight to an int without any other conversion, size is probably an int already, so the division truncates on its own and the cast adds nothing. It only makes the reader wonder whether a floating-point value is involved.

I am dropping the cast in all four places and changing nothing else. Integer division still truncates toward zero, so for the documented size of 80, rDelta stays 20, the top still rises by 10, and the width is still 100. Sizes that are not multiples of 4 or 2 round the same way as before. If size turns out not to be an int, this will not compile, which I need to confirm. A test should check the width of both shadow styles for sizes like 80 and 81 and make sure the values do not change.